After login, the app never learns whether the property's doors use iBeacons. Doors that need their beacon stay locked even once the beacon is in range. The property's beacon setting sent by the server should be picked up at login, so beacon doors open when their beacon is ranged.

PropertyData is the Realm model that the property settings response is parsed into. It already carries flags such as showSaltoSvnRemoteLocks and bgLocationIntegration, but nothing for the server's "is_beacon_enable" field. So Gson drops that value. DataManager can answer isBeaconEnable from its stored preference, but nothing seems to write it from the server. The beacon-dependent door flow therefore probably never sees the property as beacon-enabled. I'm adding a Boolean beaconEnable with the matching SerializedName and a getter. I'm keeping it a boxed Boolean so an absent field stays null and is not forced to false.

In BaseServerDataHelper, the validate-settings callback then copies the value into DataManager through a new setBeaconEnable, which uses putOrRemove. That means a null clears the key instead of leaving a stale true behind. The callback does this before saving the PropertyData to the database. A login test should give the property is_beacon_enable true and check that isBeaconEnable becomes true. It should also check that a door that needs its beacon starts out disabled and becomes usable once that beacon is ranged.